The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that resource compilation generates. These lookups need to point at the real ids so the bindings compile and resolve the correct views at runtime.

In ItemMemberCenterGvBinding, the bind method imports `com.renvanex.reader.R.ViewIds`. It assigns `id = ViewIds.rvContent`, then `tvDesc`, then `tvTitle` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block and reports that id. The view id constants belong in `R.id`, so every reference should go through `R.id`. The class already imports `com.renvanex.reader.R`. I'll replace the nested import with a second plain `R` import, which is a harmless duplicate, and write `R.id.rvContent`, `R.id.tvDesc` and `R.id.tvTitle`.

The lookup order, the null checks and the break-with-id behaviour all stay the same. Only the source of each constant changes.

The same rename is needed in every binding that still reads `R.ViewIds`. That includes the `sViewsWithIds` tables in the data-binding Impl classes, where each id keeps its slot number. It also includes the other ViewBinding classes such as ItemMemberCenterDressUpBinding and LayoutLetUserRewardBinding. A search for any remaining `ViewIds` references is still needed.

A test should inflate the layout and check that bind succeeds and returns non-null `rvContent`, `tvDesc` and `tvTitle`. It should also check that removing one view makes the exception name that id.